The TNA user-count screen no longer builds. The count adapter and the TNA view model now expose their listener and refreshing state as Kotlin properties, not setter and getter methods, so these call sites fail. The screen should compile and work as before.

Today the fragment wires the adapter with countAdapter?.setListener(this) and watches viewModel.isRefreshing() to drive the swipe layout. TNACountAdapter now probably declares listener as a plain property, and TNAViewModel exposes isRefreshing as a LiveData property. That leaves both calls pointing at members that no longer exist. The fix is to assign countAdapter?.listener = this and to observe viewModel.isRefreshing directly. The observer body stays as it is: it still updates swipeLayout.isRefreshing when the value is non-null, and it runs the no-record logic on every change.

The same rename hits every caller of these classes. TNAFragment and TNAActivityDetailsFragment (detailsCallback, listener, selectedUsers) need the same treatment, and so do the verification fragments. In the other direction, BaseFragment and BaseActivity2 probably now want getViewModel() and getLayoutId() as functions. No behaviour should change, so a full build is the main check, plus a manual pull-to-refresh on this screen to confirm the spinner still stops.